The parental PIN code refers to Unit, Function0, Function2 and Reflection through the short packages fc, tc and uc instead of the standard Kotlin runtime. It should use the real Kotlin types, so its lambdas and return values interoperate with the Kotlin stdlib and the rest of the app.

ParentalPinKt imports Unit from fc, Reflection from uc, and Function0 and Function2 from tc. These are parallel copies of the Kotlin runtime types under unclear package names. Anything passed across a Kotlin boundary, such as a composable lambda typed as kotlin.jvm.functions.Function2 or a Unit return, will not match these types. The other parental-control files and the UI files are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN at the same time. Keeping this file on the old names would leave it as a type mismatch against its neighbours.

Changing only the imports is enough, because the simple names Unit, Function0, Function2 and Reflection stay the same and the code that uses them keeps working. uc.Intrinsics is still imported here, while at least one other file switches to kotlin.jvm.internal.Intrinsics. That choice needs a separate look. For a check, the project should build with no fc or tc references left. The PIN dialog lambdas should still be invoked correctly when they cross into Kotlin-typed callers.